Reporting an error through the crash reporter is clumsier than it should be. Callers in the export screen and the MusicXML note writer wrap their detail strings in hand-built arrays, pass an empty array when there are no details, or copy arrays just to pass them along. The noise hides what is being reported. Callers should be able to pass the message and any detail strings directly. Every report must still carry the same message and the same details it does today.

In ExportSong, every call to CrashReporter.INSTANCE.sendDefaultErrorReport builds a String array inline. That means an empty `new String[0]` when the MIDI file fails to be created, and a one-element array for the missing notescript cache, the failed export type and the wrong file type. In NotesWriter each report builds a local `details` array and then passes `Arrays.copyOf` of it to `CrashReporterInt.sendDefaultErrorReport`. The copy adds nothing, because the array is local and never touched again. Nothing is wrong with what gets reported. The call sites are just more verbose than they need to be.

My plan is to have callers pass the detail strings straight through. In ExportSong the message is followed by zero or more strings. In NotesWriter the local `details` array is passed as it is, and the now-unused `java.util.Arrays` import goes. I still need to check that both the `CrashReporter.INSTANCE` entry point and `CrashReporterInt` take their details as a variable argument list. The no-detail MIDI call only compiles if the `CrashReporter.INSTANCE` one does. If either one does not, its declaration has to change with these callers. Anything else that implements `CrashReporterInt` also needs a look.

For edge cases, a call with no details should arrive as an empty detail list, the same as `new String[0]` today. Passing `details` without a copy shares the array with the reporter. That is fine unless some implementation keeps the array and changes it later, so I want to confirm that none does. A test should pin down that each report reaches the reporter with the same message and details as before. That includes an empty list for the MIDI failure and both entries for the "Exportxml failed" report.